The transaction stack class names its internal ArrayDeque field "dequeue". That reads like a queue operation rather than a double-ended queue, and it misleads anyone reading the locking code around it. The database package is already getting a general pass to fix misspelled and misleading names. This field should carry a name that says what it is, and the stack's behaviour must stay exactly the same.

XCTransactionStack keeps its transactions in a private ArrayDeque called "dequeue". Every public method guards that field with synchronized on lockObject. push adds at the tail. pop returns null when the deque is empty and otherwise takes and removes the last element. remove drops the last occurrence of a given transaction. peek returns the last element without removing it. size reports the count. The only problem is the field name. "Dequeue" is the verb for removing from a queue, so a reader could wrongly think the field is a FIFO, or that a call on it pulls something out. The type and the stack semantics are right. So I rename the field to "deque" and change every reference to match.

The field is private, so the rename can't reach past this class. No other code can see it, and the public methods keep their signatures. I see no reason to swap ArrayDeque for another structure or to drop the explicit lock. That would change behaviour, and this is meant to be a naming cleanup alongside the others in the package, like getHeightConnectionPool becoming getHighConnectionPool. A test should pin down that push, pop, peek, remove and size still work last-in-first-out, and that pop and peek on an empty stack still return null.